The more/fold holder for the default filter list still refers to the numbered adapter variant. Other holders mix that variant with the plain one, so the filter code is split across two adapters. Everything should use the single default adapter, keeping the adapter, its nested types and click listeners consistent.

BravaTecDefaultMoreHolder takes a BravaTecDefaultViewAdapter2 in its constructor. Its lateinit mVo, bind and bindToggleText all use BravaTecDefaultViewAdapter2.FilterMore. Other holders already keep a BravaTecDefaultViewAdapter but still take the listener interface and header type from the "2" variant. The problem is this split reference, not the holder's logic. The visibleLimit of 8, the expanded-state binding to moreVisible, and the "접기" toggle text stay the same.

I'll point the constructor parameter and every FilterMore reference here at BravaTecDefaultViewAdapter. Adding adapters or bridging the two types would only keep the split alive. For this to compile, BravaTecDefaultViewAdapter probably needs FilterMore, FilterHeader and OnItemClickListener nested inside it, and that still needs a check. Whoever builds this holder must now pass the plain adapter. The same switch has to land in the sibling holders, LpBravaTecFilterAdapter, and the imports. A test should bind a FilterMore in both expanded and collapsed states and check the toggle text and visibility.